In MapView's window-insets handling, the local variable that holds the configured copyright inset sides is named `ignoreOffsetFlag`. The name suggests the opposite of what the value means: the selected sides are the ones where system window insets get applied so the copyright label stays visible. Please rename it so the code reads correctly, with no change in behaviour.

The inset handler reads `mapOptions.copyrightInsetsSides`, falling back to `CopyrightInsetsSide.all()` when it is null, and stores the result in `ignoreOffsetFlag`. It first checks that the value shares at least one bit with `CopyrightInsetsSide.all()`. Then it tests each side's bit (LEFT, TOP, RIGHT, BOTTOM). For every side whose bit is set, it copies the matching `systemWindowInset*` value into `copyrightInsets`, and afterwards it calls `updateCopyrightMargins()`. A set bit therefore means "apply the inset on this side", not "ignore it". The current name misleads anyone reading or extending this code, and it could lead someone to invert the logic by mistake.

I rename the local to `insetsSides`, which mirrors the option it comes from, and I use the new name at every place it is read. I leave the option name, the fallback, the bit checks and the order of operations untouched, so behaviour stays the same. The name is local to this method, so nothing outside it needs to change. Because this is purely a rename, no new test is required. Any existing tests covering copyright inset sides, such as a single selected side, the null default of all sides, and a value with no known bits set, should still pass unchanged.